The result filter compares barcode type flags against raw long literals such as 536870912L and 9007199254740991L. Nobody can tell which symbologies these values mean, so the pharmacode filtering rule is hard to check or maintain. Comparisons should use the named read-type constants instead, with behaviour left exactly as it is today.

Today removeSpecialType in ResultFilter2 returns early when getBarcodeTypes() equals 536870912L. It also returns when there is at most one result. Otherwise it marks whether any result key equals 536870912L and whether any other key is present. It then strips those results when both kinds are found. It also strips them when only that kind is found and getBarcodeTypes() equals 9007199254740991L. The logic is fine; the trouble is that the bare numbers hide their meaning. I'll swap them for BarCodeReadType.Pharmacode and BarCodeReadType.AllSupportedTypes. That reads as "keep pharmacode if the caller asked only for pharmacode, drop it when it's mixed with others or the caller asked for everything." Other files make the same kind of swap, such as Decoder calls that get OPC, Code39Standard and the Databar types.

I'm not changing the condition structure or the index-decrement removal loop, so the change stays purely cosmetic. The key risk is a constant whose value differs from the literal it replaces. I still need to confirm Pharmacode is 536870912L and AllSupportedTypes is 9007199254740991L. Both must stay long so the == comparison is unchanged. A test should pin four cases:
- a mixed result list loses its pharmacode entries;
- a pharmacode-only list under AllSupportedTypes is emptied;
- a Pharmacode-only request keeps everything;
- a single result is never touched.